The demand list model and its neighbours refer to the lifecycle provider, the Rx observable type and the mapping function through short, unclear names like b_2, e and a method called b. Nobody reading or changing these classes can tell what they mean. I want the demand list request written against the readable RxJava and RxLifecycle types, with identical request, filtering and callback behaviour, so the code stays maintainable.

Today requestDemandList takes a lifecycle parameter typed as com.trello.rxlifecycle.b_2. fetchDemandList returns rx.b_2 and applies filterInvalid through a .b(...) call with an anonymous rx.b.e. From how they are used, b_2 here is probably the fragment lifecycle provider, rx.b_2 the Observable, .b the map operator and e the one-argument Func1. The class is hard to read, and the same opaque names run through the contract, the API interface and the sibling list models. So I am renaming consistently across all of them rather than wrapping or aliasing in one place. An adapter layer would just add another indirection. Using FragmentLifecycleProvider, rx.Observable, map and Func1 directly matches what the library actually exposes.

Behaviour has to stay identical. The request still receives the stream with filterInvalid applied, so the callback sees only entries that passed it. DemandListContract's model and presenter signatures must take FragmentLifecycleProvider, and DemandListApi must return Observable, or the override and the createApi call no longer line up. Presenters and fragments that pass the lifecycle in probably need the same type change, and they still need a look. A test should pin down that the mapped response equals what filterInvalid yields and that the callback gets only the filtered entries.